In Authorizer, the field that holds the DeviceIdProvider is named mUserInfo. The name suggests a user-profile object, not the device-id provider it really is. That misleads anyone reading the reauthorization check or the save-after-authorize path. Please rename the field so it matches its type and purpose, with no change in behavior.

Authorizer keeps a final DeviceIdProvider built from the app context in its constructor, but the field is called mUserInfo. The field is used in two places. isRequiredReauthorize reads the stored rid through getUserRid. The retrying TryRunnable calls saveAuthorizeResult on it before it does the same on mAuthInfo. Reading those call sites, it's easy to think a separate user-info object is involved. The name probably survived a class rename. I'll rename the field to mDeviceIdProvider so it matches the type, in line with mAuthInfo and mVolleyClient.

This is a private field, so the rename stays inside this class: the declaration, the constructor assignment and the two usages. I'm not renaming getUserRid itself. That method belongs to DeviceIdProvider, and changing it would reach into other callers for little gain. The short-circuit order in the save path stays as it is, so a failed device-id save still skips the auth-info save and counts toward the retry. No new test is needed. The existing tests for reauthorization and saving should still pass and the build must compile.